Three problems in the adapter wrapper's listener handling. When a get listener is cleared or garbage-collected during dispatch, the cleanup sometimes removes the wrong entry from the listener list, so a live listener can be dropped. The reflective lookup of wrapper methods that accept a listener can pick an unrelated public method rather than the setter. And when a proxied call's target throws, callers get a reflection wrapper exception instead of the real one. Listeners should stay registered until they are actually gone, the setter should always be the method chosen, and target exceptions should reach callers unchanged.

The dispatch loop works on `clone`, a copy of `getListeners`. For each null slot or cleared weak reference it removes by index `i - del`. That index only matches the live list if nothing else changed `getListeners` since the copy was taken. A listener that unregisters itself, or any other removal during dispatch, probably shifts the positions, and then `i - del` points at some other, still valid listener. Removing by the reference object, `clone[i]`, targets the stale entry wherever it now sits, and it does nothing harmlessly if the entry is already gone. I leave `del++` alone, though whether anything still reads it needs a look. A test should register several listeners, let one unregister another during dispatch, include a dead reference, and check that exactly the live ones remain.

The method-mapping loop records every public method of `AdapterWrapper` with a single parameter of a listener type. The last one in `getMethods` order wins, and that order is unspecified. Any other one-argument method taking a listener, such as a remover, can win instead of the setter. Requiring the name to start with "set" is the narrowest filter that fits the loop's intent. A test should check that the recorded method for each listener type is the setter.

In the invocation handler, `targetMethod.invoke` wraps whatever the target throws in `InvocationTargetException`. The proxy then hands that to callers, or wraps it again as undeclared if the interface method does not declare it. Catching it and rethrowing `getCause()` gives callers the original exception. A cause is normally always present; if one were null, rethrowing it would surface as a NullPointerException. A test should make the target throw a specific runtime exception and assert the caller sees that same type.